Our Robolectric flow tests each carry their own copy of the same helpers: starting from the splash screen through the agreement dialog and guide to the login screen, tracking the main activity, finding the shown fragment, and looking up views by text or hint. FlowTest, StudentsFlow and MeFlow repeat this code with small differences, such as how visibility is checked during view lookup. The copies drift, and a fix in one does not reach the others. These helpers should live once in the shared test base, so every flow test starts the app and finds views the same way.

FlowTest keeps its own `main` MainActivity, `startToLogin` (build SplashActivity, wait for the AlertDialog, press its positive button, click `welcomeJoin`) and `startMain` (build MainActivity from the splash's next started intent and wait for LoginFragment). It also has `shown`, `screen`, `view` and `find`. StudentsFlow inlines the same start sequence in `login` and has its own `shown`/`screen`/`view`/`find`. MeFlow repeats the start sequence in `me`. All three extend AppTest, which already has `waitUntil` and `shownFragment(activity)`, so AppTest is the natural home. I'll move `main`, `startToLogin`, `startMain`, `shown`, `screen`, `view` and `find` there, and have StudentsFlow's `login` call `startToLogin()`. MeFlow probably does the same, but its remaining code still needs a look.

The copies of `find` differ, so I have to choose one behaviour. FlowTest's version matches only when `root.isShown`, but it still walks into children of hidden groups. StudentsFlow's version requires `visibility == View.VISIBLE` both to match and to descend. For the shared version I'll return null as soon as a view is not VISIBLE, then test the match, then recurse. Stopping at a view that isn't VISIBLE means no child of a hidden parent is ever returned. That gives what `isShown` gave for ancestors, without depending on window attachment. It also skips whole hidden subtrees, such as off-screen pager pages, instead of visiting them. The `view` matcher stays as it was: an EditText matches by hint, and any other TextView matches by text.

Each subclass's `waitFor` stays where it is. FlowTest's version waits on `frames()` through `until`, and StudentsFlow's also waits for the fragment's view to exist, so they are not truly the same. With the helpers moved, the subclasses lose imports they no longer need: DialogInterface, ViewGroup, Robolectric, SplashActivity, LoginFragment, MainActivity and JsonElement where unused. Other files that extend these bases may still declare their own `main` or `shown`, and those would now clash, so the rest of the test tree needs checking.

For verification, the existing flow tests should still pass: reaching login from a fresh start, logging in, and tapping by text. The point to pin down is that `view` never returns a view inside a parent that isn't VISIBLE, and still finds visible edit fields by their hint.